The login screen's animation listeners pass raw integers 0 and 8 to setVisibility and depend on comments to say what those numbers mean. Readers should be able to see the intended visibility state directly, so the code is easier to read and review.

Right now LoginVisibilityAnimationListener.onAnimationEnd sets progressView to 0 when visible is true and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. LoginFieldAnimationListener does the inverse on formView. The behaviour is correct, but the numbers are opaque, and the comments can drift from the code. Android already defines named constants for these states, so I'll import android.view.View and use View.VISIBLE and View.GONE. I'm not adding new constants of my own.

The conditional stays exactly as it is. True still maps to VISIBLE for progressView and to GONE for formView, so runtime behaviour is unchanged. I'll trim each comment so it only states what visible == true means. Other files in the project probably have the same magic numbers and still need a look. A test could pin down progressView and formView visibility after onAnimationEnd for both values of the flag.